The app's shared helpers (toasts, string lookup, the main-thread handler, content parsing, app access) answer to two class names. AppUtils is an empty subclass of AppUtils2 that exists only so some code can use the shorter name, and callers mix the two freely. Readers can't tell whether the two differ, and a fix might land under one name while callers use the other. I want a single helpers class named AppUtils that holds these helpers directly, with every caller, including the exam pager adapter, using that name. Toasts, messages and parsing should behave exactly as they do today.

Right now AppUtils declares nothing of its own. It extends AppUtils2, and its only doc comment says it exposes AppUtils2's helpers under the name part of the code uses. The pager adapter for the SelmeTro screen imports AppUtils2 and calls AppUtils2.parseContent for the analysis text. It also calls AppUtils2.showToastQueued with AppUtils2.getStringById for a whole set of messages: the copy fallback, the AI dialog fallback, empty note content, a missing user id, note saved or failed, a missing exam id, a not-logged-in user, unlock failures and the generic exception path. It uses AppUtils2.getMainHandler to post the styled toast and AppUtils2.getStringById for the related-content error row. Other classes split the same way. PracticeAdapter, VideoLoadDownBean, DownloadBridge and StudyPlanActivity all reach for AppUtils2 too.

The cause is only naming. Static methods resolve the same through either class, so nothing is broken at runtime. The cost is confusion. Two names for one set of helpers means a reviewer has to check the inheritance to know whether AppUtils.showToast and AppUtils2.showToast are the same thing. It also leaves room for someone to shadow a static method in the subclass and silently split behaviour.

I could go the other way: keep AppUtils2 as the real class and point everything at it. But AppUtils is the plain, expected name, and some code already uses it. So I'm making AppUtils the real class. It will carry the helper bodies itself (parseContent, decodeHtmlEntities, isLoggedOut, the toast and string helpers, getApp, getMainHandler) and will no longer extend anything. Then I'll switch every import and call site from AppUtils2 to AppUtils. In this adapter that is the import plus every parseContent, showToastQueued, getStringById and getMainHandler call. The logic around them stays as it is: the order of the exam id, user id and cost checks, the toast-on-network-error paths, and appending the note only after the server accepts it.

The moved code has edge cases I need to preserve. parseContent returns an empty string for null or empty input. It returns 暂无解析 whenever the decoded text contains that placeholder. decodeHtmlEntities's regex step turns only decimal numeric references into characters, with 10 and 13 both becoming a newline, and leaves named and hex entities for Html.fromHtml. It quotes the replacement so a decoded dollar sign or backslash is not read as a group reference, and if parsing overflows the regex step keeps the input undecoded before the Html.fromHtml pass. The main handler must stay bound to the main looper when the class loads, so the styled toast posted from this adapter still lands on the UI thread no matter which thread first touches the class.

Beyond the files already in hand, I need to search the whole project for any remaining AppUtils2 reference, whether an import, a fully qualified call or a static import. Once nothing refers to it, AppUtils2 can probably be deleted rather than left as a stale duplicate. I should confirm that before removing it, because a leftover caller would fail to compile, and a leftover copy would drift over time.

For tests, compiling is the first gate. Beyond that, parseContent deserves unit coverage: null and empty input, a numeric entity for a newline, a dollar-sign code point, an oversized digit run that must fall back to the raw input before the Html.fromHtml pass, and text containing the 暂无解析 placeholder. On the UI side, I want to check that the adapter's toasts still show the same string resources in the same situations. Examples are the empty note content message and the exam-id-missing message. The styled toast should still appear when posted from a background callback.